When an export is cancelled from the progress listener (its setProgress returns false), the export still commits what it wrote and seems to go on to report completion. A cancelled export should be reported as failed and nothing else, and should leave no sessions in the sync table, so a user who cancels does not end up with a partial export that looks finished.

Right now, when setProgress returns false, exportAllSyncs clears continueStatus, stops and calls formatter.statusFailed(null). Its caller does not know this happened. It moves on to conn.commit(), which keeps the rows already inserted, and then probably reports completion too. exportAllSyncs returns nothing, so I will record the outcome in a boolean field, exportCancelled. It is assigned from continueStatus on every run, so a cancel from an earlier call cannot carry over. I am using a field instead of a return value to keep the existing signature. After the call returns, the caller checks the flag. If it is set, the caller rolls back when it manages the transaction itself and returns before the commit and any completion reporting. When the caller does not manage the transaction, I only skip the commit and leave rollback to the caller's connection. The tables created earlier should stay, because the test queries mlm_by_sync and expects it to exist.

The test should use a listener that always refuses progress. It should assert that the only callback is "failed null" and that mlm_by_sync holds zero rows. Separately, the VARCHARL branch of the per-sync insert sets its value on exportDiags instead of export, which puts the column into the wrong statement. I am fixing it to use export.